When I accept or reject a group invite in a chat, the invite row keeps showing its Accept/Reject buttons. The reply is sent and the invite is marked as answered, but the chat isn't redrawn. The row should switch to showing that a reply was sent, so an invite can't look unanswered or be answered twice.

The accept and reject handlers for an invite row in MessagesActivity each create a GroupManagement DbMessage as the reply. They then call Session.UpdateMessageIsNew(id, false) so the stored invite is no longer new. Nothing after that asks the list to rebuild. The adapter probably decides whether to show linearLayoutButtons or textViewReplySent from Is_New, so the visible row stays stale until something else happens to refresh the screen. The fix is to call MessagesActivity.UpdateScreen() right after the Is_New update in both handlers. It sits inside the try, so a failure while creating the reply still just logs and doesn't redraw. That seems acceptable, because nothing changed in that case.

Invites also need to reach the chat as GroupManagement messages in the first place. On the parsing side, a GroupManagement segment should produce a message of that type. The test should have B send two invites, then check three things: both start with Is_New set, accepting one and rejecting the other clears each in turn, and a fresh getView on each row shows the reply-sent text with the buttons gone.